On the "My reviews" screen, the second tab ("waiting for reply") breaks after the activity is recreated, for example on rotation or after process death. The rebuilt fragment falls back to the "all reviews" type, so it shows the wrong list and behaves wrongly. The waiting tab should keep its type across recreation and still show pending reviews with their reply action.

Today MyEvaluateFragment stores its type (0 for all reviews, 1 for waiting for reply) only in a field set by the MyEvaluateFragment(int type) constructor. When the system recreates the fragment, it uses the no-arg constructor, so type stays at its default of 0. The restored waiting tab then acts as the "all" tab. The field's own comment admits this.

I'll keep setting the field in the constructor for existing callers. I'll also put the type into a Bundle under the key "0" and pass it to setArguments, since arguments survive recreation. In onCreateView I'll read it back into type. The key name is odd, but I'll keep it consistent between the write and the read. There is an edge case: a fragment built through the no-arg constructor with no arguments would make getArguments() return null. That probably doesn't happen in the normal flow, but it's worth checking where the fragment gets created. I also need to update the field comment.

For the test, I'll build MyEvaluateActivity with setup(), call recreate(), and take tab 1. Then I'll wait until its list has one item. The test should pin down that the row shows the pending review's content and that tv_reply is visible.